The walking fes view model refers to its navigation target type, its disposable container, the do-finally wrapper around the status fetch and the callback observer by short names such as h0_2, wa.a_2, db.c_2 and cb.d_2. Nobody reading it can tell what these are without digging. The same names recur across other fes, questionnaire, task and company-code view models. I want each of them spelled as the real library type it is, with no change in behaviour.

Right now navigateTo is a ResettableLiveData of h0_2, disposable is built from wa.a_2(), and the status refresh wraps fetchFes.getFesStatus() in db.c_2. That fetch raises isLoading in g and lowers it in the finally block. The result is subscribed with a cb.d_2 observer that ignores success and sends errors to ErrorLogger::log, and that observer is added to disposable so onCleared can stop it. The flow is fine. What makes the file hard to follow is the set of type names. Going by how they are used, they are the navigation directions type, RxJava's CompositeDisposable, CompletableDoFinally and CallbackCompletableObserver.

I am replacing each alias with the real type and leaving the calls and lambdas exactly as they are. The short method names like g, i, b and c stay, because touching them would mean more than renaming types. This file already calls wa.a_2() and the others inline with their package, so I am writing the full package names in place rather than adding imports. That keeps the edit local. For NavDirections I am swapping the t1.h0_2 import.

The same aliases show up in TeamsWalkingFesActivityViewModel, InputCompanyCodeViewModel, TaskProgressViewModel and QuestionnaireActivityViewModel, and they need the same treatment so the project agrees on one name per type. The questionnaire model also uses ya.a_2 and ya.d_2, which map to Action and Consumer. Whatever observes navigateTo probably expects h0_2 today and needs a look. A test should confirm that isLoading goes true and then false around the fetch, that errors reach ErrorLogger.log without any navigation, and that the observer is still disposed in onCleared.